When focus moves into the search suggestions, the first jump should land on a remembered row. If the list does not have that row yet, focus can end up nowhere and the one-time jump can be spent. Focus should go to the suggestion container instead, and the jump should still be available for later.

In focusSearch, while firstFocusedPos is above 0, I look up the list inside suggestContainer and call getChildAt(firstFocusedPos). The try block only guards against the lookup throwing. getChildAt returns null rather than throwing when the list has fewer children, for example while suggestions are still loading. The code after it logs and then resets firstFocusedPos. So a null item probably flows on, is handed back as the focus target, and uses up the one-time position.

I will check for a null item right after the lookup and return suggestContainer, which is what the throwing case already does. Returning early, before the reset, keeps firstFocusedPos so a later jump can still land on the row once it exists. A test should use a list with fewer children than firstFocusedPos. It should assert that focusSearch returns the container and that firstFocusedPos is unchanged. It should also check that a later call, once the row exists, returns that row.